The Robolectric test classes (RedeemFlowTest and the others) finish while app network calls are still queued, running, or waiting to deliver answers on the main looper. Those leftover calls and callbacks can leak into later tests and make them flaky. Each test should end only after all of its requests have fully settled.

In RedeemFlowTest the @Before method starts the fake backend state and writes the token, user_id and qc_tour_done prefs, but nothing runs after a test. Activities in the redeem flow fire Retrofit calls through the shared OkHttp client. If a test asserts and returns before those calls finish, their responses arrive later and run their callbacks during the next test, which can change prefs or UI state there. The fix belongs in the shared Wait helper, not in each test: a forRequests method that pumps the main looper until the dispatcher of RetrofitProvider.retrofit reports no queued and no running calls and the main looper is idle. It has to handle retrofit still being null when a test never touched the network.

For this class I add an @After tearDown that calls Wait.forRequests(), plus the org.junit.After import. The same tearDown goes into the other Robolectric test classes. StartTest already has a tearDown, so there the wait goes in before its night-mode reset. Wait.until already enforces the 10-second cap, so a call that never finishes fails the test instead of hanging it. The existing tests should still pass, and running them in a different order should no longer change their results.